Three faults in the party-activity screens need fixing. In the people picker for a new party activity, opening the picker again and backing out without confirming wipes the people chosen earlier, so the activity is saved with nobody or the wrong people. A new search in the picker keeps the old "no more pages" state, so scrolling down after the search loads nothing further. On the sign-in screen, when the location fix fails, the user gets no clear message and can still sign in without a place. Each fault should behave correctly and have a regression test.

The picker is a separate screen launched from the add-activity form by tapping the persons row. Its result comes back to the form. The probable cause of the lost selection is that the form replaces its chosen users with whatever the picker returns, even when the picker was dismissed or returned nothing. The fix belongs in the form's result handling: it should keep the earlier selection unless the user confirms a new one. The test picks the first row, confirms with "确定", reopens the picker, and backs out with the existing returnResult helper. It then fills the remaining fields and commits. It checks on the fake server that the saved activity "七一专题党课" lists exactly U1001. Checking the stored record, not the form's label, proves the kept selection actually reaches the request.

For the picker's paging, the list is a PullUpLoadListView. Once a page comes back short, it marks itself as having no more. Probably nothing clears that flag when bt_search starts a fresh query. The page counter may also not go back to the first page. A new search should reset both. I'd rather reset them in the search path itself than reset them inside the list's load callback, because only a new query should start paging over. A load-more call must not. The test waits for two rows, pulls up once with a new App.pullUp helper, waits until isNoMore holds, taps search, and waits for the refresh spinner to stop. It then asserts isNoMore is false. The same fault probably exists in the volunteer list's onRefresh, so I'm adding a matching test there as well.

pullUp lives in the shared App support class. It selects the last row, lets the looper go idle, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. Robolectric does not produce real scroll events, and this is the most direct way to trigger the list's own load-more logic.

For the failed fix, Robolectric's stock LocationManager shadow never checks permissions, so a denied permission cannot be reproduced with it. I'm adding a LocationNeedsPermission shadow whose getLastKnownLocation throws SecurityException when ACCESS_FINE_LOCATION is not granted. That matches what a device does. Tests turn it on with @Config(shadows = ...) and remove the permission through shadowOf(app).denyPermissions. The sign-in screen, PartyActivityRegisterActivity, probably lets that exception escape or ignores it and keeps the button enabled. It should catch the failure, show "定位失败", and leave bt_sign disabled so no sign-in is sent without a real place. The test opens the detail screen and denies the permission before choosing action_sign. It then follows to the register screen and asserts both the toast text and the disabled button.

Edge cases. The permission is denied after the detail screen opens, so only the register screen's fix fails. Backing out must be told apart from confirming an empty selection. I need to check how the picker reports each case before relying on the result code. The search has to wait for the spinner to stop, because otherwise the flag could be read before the reload finishes.

This file needs the Manifest, LocationNeedsPermission, and PullUpLoadListView imports. The volunteer sign-in tests use the same shadow to cover a failed fix on sign-out and also cover places left over from an earlier screen. Those fixes sit in the volunteer register screens and still need a look.